The views' process methods name their time parameter inconsistently. RaceRecordsView calls it secondsElapsed and FriendListView calls it now, while it is forwarded to buttons and cash panels that also take a time value. Readers cannot tell what the value means. One clear name across views would fix that.

In RaceRecordsView, process(EngineInterface, long) takes a parameter named secondsElapsed and passes it unchanged to mNextButton.process and mCashPanel.process. FriendListView does the same thing with its mCashPanel and each Button in mButtons, but calls the parameter now. One name suggests a duration in seconds and the other an absolute timestamp. Both cannot be true for a value that flows into the same kind of callee, and that invites misuse whenever someone does arithmetic with it. I'm renaming the parameter to deltaTime in both views and at every forwarding call site. I'm not changing any types or logic. The word "seconds" goes away because I can't confirm the unit from these lines.

This is a pure rename, so nothing behaves differently. The other GeneralView subclasses and the Button and cash-panel process methods probably need the same name, and I still need to check them. I should also confirm what the engine actually passes so that deltaTime is accurate. No new test is needed beyond the existing build passing.